When the card list in the team screen is shorter than its visible panel, scrolling it upward makes it snap back too far, or it never settles at the top. The short list should spring back to its resting position the same way a long list does. The same fix is needed in the other card-list screens that share this scroll logic.

The spring-back closes a quarter of the overshoot each frame. If cardmoveY is below cardshowY it pulls up. Otherwise it checks whether cardmoveY + cardshowH - cardlistH is past cardshowY and pulls back down until that sum equals cardshowY. When cardlistH is smaller than cardshowH, that target sits below cardshowY. The two branches then want different resting points: the end-of-list branch drives cardmoveY below cardshowY, and the first branch then pushes it back up. So a short list probably never settles where it should.

My fix is to clamp the content height to at least the visible height, using Math.max(cardlistH, cardshowH), and use that in both the check and the step. For a short list the end bound then reduces to cardshowY, matching the top bound. Long lists behave as before. I'm not touching cardlistH itself, since other code may depend on its real value.

The same block lives in UI_FightPrepare, UI_arena_standy and Ui_kuangTeam, so I change those too. A test should scroll a list shorter than the panel and check that it ends at cardshowY. It should also check that a list taller than the panel still stops at its end.